The crash dialog and crash handler pass crash settings through `BrokenInfo`, but its accessors have single-letter names like `a()`, `b()`, `k()` and `v(...)`. At each call site you have to guess which value is the dialog icon, the title, the send mode or the throwable, and mixing two of them up would go unnoticed.

The same goes for a few `NeloLog` logging entry points. I want every one of these call sites to say what it reads or sets, so the crash path can be reviewed and changed safely. The dialog's behaviour and the report it sends must stay exactly as they are.

`CrashDialogActivity` receives a `BrokenInfo` from the intent. When building the dialog, it reads each field through an opaque accessor and uses it only when present:
- `f()`, `h()` and `g()` supply the icon, title and text resource ids, each used only above zero. The title falls back to the built-in title and the text to the built-in message.
- `a()`, `e()`, `d()`, `c()` and `j()` are pushed into `NeloLog` only when not null.
- `b()` becomes the max file size only above zero.

`sendErrorReport` pulls the throwable through `k()` and calls `NeloLog.logBrokenInfo`. Without a `BrokenInfo`, it calls `logExceptionWith` with the "Nelo2 Crash Log" strings. The only way to know which letter is which is to match each call against the `NeloLog` setter it feeds. That is the whole problem: nothing is broken, but nothing can be read.

I give `BrokenInfo` named getters and setters: `getResDialogIcon`, `getResDialogTitle`, `getResDialogText`, `getCrashReportMode`, `getNeloSendMode`, `getNeloEnable`, `getNeloDebug`, `getMaxFileSize`, `getSendInitLog` and `getThrowable`, with matching setters. I also switch the dialog to `logNeloBrokenInfo` and `logException`.

I considered adding the readable names as extra methods next to the letter ones. I reject that because it leaves two ways to reach each field. Every caller has to move anyway: `CrashHandler` fills the object with the letter setters, and `NeloTransport` reads `k()` twice per crash path.

Other names in the same code change at the same time:
- `setNeloSendMode` becomes `setSendMode` on the client.
- `config.neloSendMode` becomes `sendMode`.
- The event queue's `enqueue` becomes `put`.
- `getFileStore` becomes `getFileQueue`.

Every reference to these has to be updated together, or the build breaks.

One pairing needs care. The value I am calling `getSendInitLog` is filled from `NeloLog.getDefaultSessionMode()` and applied through `setSessionModeDefault`. It must still flow session mode into session mode, whatever the getter is called.

The dialog's guards must stay exactly as they are: the `> 0` checks on the three resource ids and the max file size, and the `!= null` checks on the five object settings. The title and text must still fall back to the built-in strings.

`BrokenInfo` travels as an intent extra. If it is `Serializable` or `Parcelable` keyed on field names, I probably should not rename fields, only methods, so that its extra still reads back correctly. That needs a look.

`logException(null, ...)` may collide with another overload. `CrashHandler` already needs a `(Throwable) null` cast for `logFatal`, so I should check whether the dialog's call needs the same cast to pick the intended method.

A test should build a `BrokenInfo` through the new setters, put it in an intent and start the dialog. It should then check two things:
- Present values reach `NeloLog`.
- Zero or null values leave the current settings untouched.

The title and text should fall back when their ids are zero. A second test should confirm that `sendErrorReport` sends the cause's `toString()` (or the throwable's message when there is no cause), its `toString()` and the intent's session id, which is "-" when the extra is absent.